The response model classes compare fields for equality through `jh.h_2.a`, a helper whose name says nothing about what it does. Anyone reading `VideoResponse.equals` or its sibling models has to go and look it up. We want these equality checks to use the standard, self-describing Kotlin null-safe equality helper. The behaviour should not change.

Today `VideoResponse.equals` returns true when the object is itself. Otherwise it requires `obj` to be a `VideoResponse` and then checks Description, PNGVideosMasterId, Title, VideoType and YoutubeURl one by one with `h_2.a`. `h_2.a` is used as a null-tolerant equals, but its name is unclear. The same helper shows up in the equals methods of the other response models in this package. `SelfBillingInfoDCRes` also calls `h_2.f("<set-?>", str)` as a parameter null check. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` describe those operations exactly, so I'm switching to them and not adding another local wrapper.

The argument order differs for the null check: `checkNotNullParameter` takes the value first and the name second. I need to swap the arguments and update the comment that mentions `h_2.f`. Every file that imports `jh.h_2` has to move at once, including ones outside this group; I still need to search for any remaining uses. Tests should pin down that equals treats two null fields as equal, and a null field against a non-null one as unequal.